The generated GraphQL model deserializers build their field maps and name sets through helper calls with unclear single-letter names, such as Maps.a() here and Maps.c() in a sibling class. Their field-lookup override also needs to match the base deserializer's method name. Readers should be able to tell what each call does, and every deserializer should follow the same convention without any change in behaviour.

Today this deserializer's static block builds a map with Maps.a(). It puts "cursor" and "node" into it via getDeclaredField, rethrows any failure through Throwables.propagate, and wraps the map in an unmodifiable view. The getJsonField override checks that map first and falls back to super.getJsonField for unknown keys. getJsonFields starts from Sets.a(), adds the local keys, and then takes FbJsonDeserializer.getJsonFields() into account. The names Maps.a and Sets.a say nothing about what they return. A sibling class also uses Maps.c for what is evidently the same job, so I'm switching all of them to newHashMap and newHashSet. I'm also renaming the override and its super call to getField, which probably matches the base class; I still need to check FbJsonDeserializer to confirm.

The method rename has to happen in lockstep across every generated deserializer. Any one left on getJsonField would stop compiling under @Override, or would call a super method that no longer exists. A forwarding alias under the old name would only keep two names alive, so I'm not adding one. Behaviour should stay identical. A test should check that getField("cursor") and getField("node") return the local fields, that an unknown key reaches the base lookup, and that getJsonFields still lists both keys.